SettingFragmentTest drives the settings screen by calling performClick on the action button and the grid layouts. That skips the real touch path, so a screen that ignores or intercepts actual taps could still pass. The test should press these views the way a user's finger does, and it should match how the other fragment tests already tap views.

Right now the test calls performClick on actionButton, fifthLayout, sixthLayout and thirdLayout. It then checks four things: the VipActivity start, the ACTION_VIEW intent, the RateDialog, and the navigation to fragment_language. performClick invokes the click listener directly, so it bypasses onTouchEvent, touch interceptors and any enabled or clickable handling tied to touch. RecordFragmentTest is moving to a shared Touch.tap helper in com.melbeto.piano.learnpiano, replacing its own local tap. I'll use that same helper here rather than write another private tap in this Kotlin test. That keeps one way of synthesizing a press across the suite.

I import Touch and swap each performClick for Touch.tap, leaving the assertions and idle() calls where they are. If a tap is delivered as down and up events, the click may only post to the main looper instead of firing inline. So I need to confirm that the existing idle() calls and the nextStartedActivity checks still see the effect of each tap. RecordFragmentTest adds an extra idle before its tap, probably so the fragment is fully laid out first, and I should check whether this test needs the same. The test should pin down that each real tap still produces its activity, intent, dialog or navigation.